The account tab tests check that fields and icons are labelled. They never check that buttons and other controls on the account form and in the IFSC search dialog actually show their words. A control that renders without visible text would go unnoticed. Both screens should be shown to have no wordless controls.

The test in AccountTabsTest walks the account form. It checks hints such as "Bank account number" and finds the running account's info icon through Uao.labelled. Then it opens the IFSC search and confirms the "Bank name" and "Branch" fields and the submit label before closing it with "Close". None of this proves that every control in view carries readable words. A button whose text is dropped or left blank would still pass. I want one assertion per screen: the helper Launch.wordless should return an empty list. I use the same helper the other screen tests are getting, so the checks stay consistent.

For the form I run it over the activity's whole decor view, after the labels are confirmed and before typing starts. For the dialog I run it over the search view itself, not the window, because the dialog has its own view. Both checks go where the screen has settled. The test should pin down that the list is empty, not only that some labels exist.